The nested SelectClause and UpdateClause classes in Filter carry members that nothing uses: no-argument constructors and getters for their field and operation. This makes the API look broader than it is. Trim them so each clause can only be built fully populated and exposes only what callers actually read.

Right now SelectClause has an empty constructor beside the three-argument one, plus getField and getOperation next to getValue. UpdateClause likewise has an empty constructor and getField beside getValue. These members are probably dead. If so, they only invite building half-initialized clauses with null fields. I intend to drop them and keep the full constructors and getValue. I am not making the fields final here, because whatever follows getValue in each class may still touch them.

The risk is hidden users. A serializer or reflective mapper may need a no-argument constructor or bean getters to read field and operation, so I need to check how Filter and its MessagePayload base are encoded and decoded before deleting anything. No other file changes, so the removed getters must have no callers elsewhere. A test should build each clause through its constructor and confirm that getValue returns the value passed in. If the clauses go through serialization, the test should also run a round trip to prove it still works without the empty constructors.